The one-argument lambda dispatcher in the compose screens package does not compile. Several of its `kind` branches refer to animation, image-loading and camera types that nothing in the build provides. Those branches are also never reached, because no code creates a dispatcher with those kinds. As a result the whole class, and the live kinds that other code does use, cannot build. I want the dispatcher to compile and to keep only the kinds that are actually constructed. Every live kind must behave exactly as it does today.

`LambdaDispatcher` implements `Function1` and switches on a `kind` to pick a body. Kind 0 negates an Integer, so 40 becomes -40 and `Integer.MIN_VALUE` stays itself. Kind 10 maps a `FilterType` to its `type` field. Kind 11 unboxes an Integer and returns Unit. Further kinds run from 15 upward, including the one that sets `scaleWithZoom` and kind 23 over `LazyGridItemScope`. Mixed in with these are several dead kinds:
- Kind 1 builds a `ContentTransform` from `b_2.l`/`b_2.o`, feeding them dispatchers of kinds 3 and 4.
- Kind 2 only unboxes a Float.
- Kind 5 prints an `ImageLoadError` stack trace.
- Kinds 6 and 7 duplicate kind 10's body.
- Kinds 8, 9 and 22 null-check a `List`, a `KioskLocationDetail` and a `String`.
- Kind 12 seeds a camera position at fixed Seoul coordinates.
- Kinds 13 and 14 hand a `CameraOptions.Builder` lambda to `updateCamera`.

The build breaks because kinds 1 and 5 name `b_2`, `ContentTransform`, `ContentTransformScope`, `ViewModel`, `WebViewHelper` and `ImageLoadError`. As far as I can tell nothing on the classpath supplies these. Kind 14 also depends on `CameraOptions.Builder`, `Point` and `zoomLevel`, and I still need to confirm those resolve. The same situation shows up elsewhere in this round: `ComposeDispatcher` and `ComposeLambda` are being trimmed to the variants that code actually constructs. I'll apply the same rule here and drop every kind that no call site creates.

The other path the code invites is stubbing the missing animation and image types so the branches compile. I don't want that. It adds fake APIs for code nobody reaches. It also hides the real dependency gap, which should be solved when those screens actually come back.

Some removals only follow from others. Kinds 3 and 4 are constructed only inside kind 1, so they go with it. Kind 14 is constructed only inside kind 13, so it goes too. That pairing is also why the kind 12 comment about latitude/longitude order tied to kind 14 no longer has anything to point at.

Two comments need care:
- The "Cases 6, 7 and 10 share one body" note goes away. Kind 10's own body must stay exactly as it is.
- The "Cases 8, 9 and 22" note goes away entirely.

Kind 11's unboxing and Unit return must survive intact.

After that I prune imports that lose their last user: the animation types, `ImageLoadError`, `KioskLocationDetail` and `java.util.List`. `CameraPositionState`, `CameraPosition`, `LatLng` and `CameraViewportViewModel` still appear in the import block. I need to check whether any remaining kind uses them before deciding whether they also go.

Before deleting anything, I need to search the project for `new LambdaDispatcher(` with each removed kind number. Any hit would turn a removal into a behaviour change.

I also need to look at what the default branch does. A removed kind that somehow reaches the switch will now fall through to the default instead of running its old body. That only matters if something constructs such a kind, which the search should rule out.

The invariant for the remaining kinds is unchanged behaviour. A test should pin down:
- kind 0 maps 40 to -40 and leaves `Integer.MIN_VALUE` unchanged;
- kind 10 returns the `FilterType`'s `type` and rejects null through `checkParameterNotNull`;
- kind 11 returns Unit for any Integer;
- kinds 15 and up, such as the builder kind that sets `scaleWithZoom` to true, still mutate their receiver the same way.

Beyond those checks, the class compiling cleanly is the main acceptance criterion.